On the lifestyle list, if an item's JSON lacks one of its fields (name, description, image or link), the parse of that row stops. That field and every field after it stay null, and a stack trace is printed. An item should still show whatever fields it has, with blank text for a missing one, and never a null. The other JSON-backed screens have the same problem and should behave the same way.

Today `getarraylifestyle` sizes `getLIFESTYLEarray` from `globalvariables.arrayjsonlen7` and fills four columns per row with `getString`, all inside one try/catch for `JSONException`. `getString` throws when a key is missing, so the first absent key abandons the rest of that row. That field and the ones after it stay null, the fields before it keep their values, and the only trace is `printStackTrace`. The comment in `getarraylifestyle` says a failed row "keeps null fields", which is not quite right: only part of the row stays null. Null cells probably go on to the adapter or to the image and URL handling, where a blank string is easier to deal with.

I'll switch each read to `optString`, which returns an empty string for a missing key. Every field is then looked up independently, the try/catch goes away, and the `JSONException` import is no longer used. I could wrap each field in its own try/catch instead, but that leaves nulls and adds noise. `optString` with a fallback argument isn't needed, since empty is the value I want. The comment should now say a missing key leaves the field empty. How an empty URL behaves when it reaches LOADWEBVIEW still needs a look. I'm making the same change in ART, FASHION, TECHNOLOGY, ABSOLUTE, HAPPENINGSTREET and the new-arrivals screen so they all behave alike. A test should check three things: a row missing a middle key gets an empty string there, the fields after it are still filled, and rows with every key present come out unchanged.